In the served-customers list of the performance screen, the sex icon that should sit to the right of each customer's name does not appear; only the name shows. The icon should be visible. Separately, switching the period back to "this month" after paging to the last chart tab should still show this month's figures.

In PerformanceContent6DataAdapter the sex drawable is attached with tvName.setCompoundDrawables(null, null, right, null). That call draws a drawable only within bounds it already has, and nothing sets them, so the icon has zero size and never shows. Giving right bounds of its minimum width and height before attaching it fixes this with the smallest change. setCompoundDrawablesWithIntrinsicBounds would also work, but setting the bounds in place keeps the existing call and its comment as they are. Any other adapter that uses the same pattern probably needs a look.

The served-customer test currently checks only that the row contains "张三". I want it to find tv_name, assert that its text is exactly that name, and assert that the right compound drawable's bounds have a positive width. That check pins the missing icon. In the period test I also want to set the ViewPager to item 3, which probably releases the first tab's view. After that the test taps tv_this_month and waits for tv_performance to show 350 again, so the figures must survive the tab round trip.